The codecs package does not compile against real kotlinx.serialization. Its imports use truncated package names, and it relies on decoder hooks and descriptor helpers that the library does not provide. The collection, long and double codecs should build and behave as before using only the public kotlinx API.

Today CollectionCodec imports CompositeDecoder, Decoder and KSerializer from bare encoding and serialization packages, which do not exist. Those need the kotlinx.serialization prefix. It also calls beginDecoding() on the composite decoder right after beginStructure. CompositeDecoder in kotlinx has no such method. The only implementation I know of is the no-op in TaggedDecoder, which I am turning into a plain member now that there is nothing for it to override. Since that call does nothing, dropping it leaves decoding unchanged. Once it is gone, the loop goes straight from beginStructure into decodeElementIndex until DECODE_DONE.

The same cleanup reaches LongCodec and DoubleCodec. They take the library's built-in descriptors, because kotlinx refuses a second descriptor registered under a built-in primitive name. They also gain a serialize method, which KSerializer requires. A test should check that decoding an empty collection still returns the builder's initial state and that a non-empty one fills in elements in order.